The custom-level test in LevelTest quietly skips any level number up to GameConfig.maxCustomNum that has no customData JSON file. A missing or misnamed level file therefore passes unnoticed. Every custom level should be required to load and validate, so gaps in the shipped data fail the test.

The loop over n from 1 to GameConfig.maxCustomNum checks that Level.levelState(n) is between 0 and 2. It then asks Gdx.files.internal whether "customData/Level" + n + ".json" exists and, if not, continues to the next level. Only the levels that exist get Level.loadLevel(n, false), the positive getBallNum check and the null-colour check. That guard hides exactly the failure the test should catch. If a level file is absent, or its name doesn't match, the loop just skips it. I want the test to require a loadable level for every number up to maxCustomNum, so the guard goes and loadLevel runs for each n.

The Gdx import was only used for that existence check, so it goes too. The test should pin down that every level in range loads, has at least one ball and has no null colour. If a file is really missing, loadLevel will probably throw instead of hitting an assertion. That is still a failure, and an acceptable one.